The base binding dialog fragment wires fullscreen window insets through an unclear listener reference from an unrelated package, and its dismiss and cancel overrides use expression bodies. Fullscreen dialogs should pad their own view for system bars, readably, and dismissal should behave exactly as documented.

Today `dismiss()` and `onCancel()` are written as `= run { ... }`, so their return types are inferred from the last expression. In `dismiss()` that is `dismissAction?.invoke()`, which is probably a nullable Unit rather than plain Unit, and that may not match the overridden signature. It also hides intent. I'll make both plain block bodies. Behaviour stays the same: `super.dismiss()` runs first, then `dismissAction` if it is set, and `onCancel` still routes through `this.dismiss()` so the action fires on cancel too.

In `onViewCreated`, the fullscreen branch passes `androidx.room.util.b_2.c` to `ViewCompat.setOnApplyWindowInsetsListener`. That name says nothing about what it does. I'll use a clearly named listener that pads the view itself, and add a short comment that contrasts it with the non-fullscreen branch, which pads the parent and stays as it is. I still need to check that the listener applies system-bar insets as padding the same way the old one did. A test should check that a fullscreen dialog's view gets inset padding, and that `dismissAction` runs once, after `super.dismiss()`, on both dismiss and cancel, and not at all when it is null.